The period-column loops in the trend editor use the loop bounds `aa` and `ee`. These names say nothing, so a reader has to trace the loop to learn that one is the first period of the current year and the other is its last. The same pattern, with the same cryptic names, appears in the trend model's month and quarter generators and in the budget query processor. I want the bounds to have descriptive names everywhere this pattern occurs, so the year-spanning period logic can be read and maintained. The generated columns and their labels must stay exactly as they are.

In `TrendEditor`, the month and quarter column generators walk the years from `ay` to the final year. Each year's period loop runs from `aa` to `ee`. `ee` starts as the period count (month case) or 4 (quarter case), and in the final year it becomes the end month or quarter. `aa` starts at the start month or quarter and is reset to 1 after each year. The first column also gets a distinct label when both `y==ay` and `m==aa` hold. The logic is correct, but `aa` and `ee` hide what they stand for, and the existing comments have to explain them.

I will rename them `startperiod` and `endperiod`. These names fit both the month and quarter variants, which are the same loop over a different period unit. Names tied to months would be wrong for quarters. I am not factoring the loop into a shared helper here. The bodies differ in the column name suffix, the labels and, in the model and processor, in what they compute, so a pure rename keeps the risk at zero. The same loop shape appears in `TrendMode` and `BudgetQueryDbprocess`, and I will rename it there too so the codebase uses one vocabulary. I will also update the `TrendMode` comment that mentions `aa` being reset, or it will refer to a name that no longer exists.

Behaviour must not change. That includes the subtle points: `endperiod` is overwritten only when `y==ay3`, so a range within a single year runs from the start month to the end month, and the first-column check still compares against the initial `startperiod` before the reset. A useful test generates the column infos for 2020 period 11 to 2021 period 2 with count 12. It should produce `amount2020m11`, `amount2020m12`, `amount2021m1` and `amount2021m2`. A matching quarter test should confirm the same column names and labels as before the rename.